The table row mappers in the repository package build Tables through a shared EntityMapper helper. That indirection is being dropped. Each mapper should build Tables directly from the query columns, so that table rows load without that helper and keep giving the same items and note values.

Right now TableRef's invoke hands every column straight to EntityMapper.toTable with named arguments. tabItems arrives as an untyped List<*>, and tabNote arrives as a nullable String. All conversion happens inside that mapper. The RestaurantRepository side is moving away from the old ListItem shape toward Tables, and EntityMapper is no longer the route I want, so I'll build Tables in place. I'm keeping the same parameter order.

The two non-trivial fields need explicit handling. For items I'll keep only the PLUTable elements via filterIsInstance, so stray element types are dropped rather than cast. The note is comma-separated, so I'll split it, trim each piece, keep the parts that parse with toIntOrNull, and fall back to emptyList when it is null. That means blank or malformed fragments vanish quietly.

TableListRef has the identical body and gets the same edit. Other EntityMapper callers still need a look. Tests should cover a null note, a note like " 1, x,3" giving [1,3], and a mixed items list keeping only the PLUTable entries.